The binding classes in the databinding package look up child views through a helper in a `views` package, `ViewFinder.findChildViewById`, instead of the standard `androidx.viewbinding` lookup. HelpSubItemBinding is one of them. They should use the standard library lookup so they follow the usual view-binding conventions and do not depend on that custom helper.

Right now HelpSubItemBinding imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for help_content and then for title. The result is cast to TextView. A null result breaks out of the labelled `missingId` block, so the id recorded at that point is the one reported. If both views are missing, help_content is the one reported. I'll switch the import to `androidx.viewbinding.ViewBindings` and replace both calls with `ViewBindings.findChildViewById`. The argument order, the casts, the null checks and the lookup order all stay the same.

The same `ViewFinder` pattern shows up in many sibling bindings: HelpMainItem, the HomeMenuItem variants, HomeEventitem, the EventitemHeader/ViewOld classes and others. I'm converting them together in the same way rather than keeping a wrapper around the helper. After that I still need to check whether anything else uses `views.ViewFinder` before removing it. A test should inflate each layout and confirm binding succeeds. It should also check that a layout missing help_content fails with an error naming help_content, so the reporting order is pinned down.